If the Explore feed fails to load, the screen is stuck on the error message. The feed is only fetched once, when the view model is created, so there is no way to try again short of leaving the screen. The error view needs a working retry that reloads the feed.

Today the whole load lives in the coroutine launched from init in ExploreViewModel. It sets isLoading with the error cleared, reads the first stored session and passes its userToken to the repository. It then replaces uiState with either the feed or a message from userMessageOr. Nothing can run that body again, so the explore screen has nothing to hand to ErrorBlock as a retry action.

The smallest fix is to move that body into a public refresh method and have init call it. The first load then behaves as before, and the screen can pass viewModel::refresh to ErrorBlock. I'm not adding a separate retry path, because that would duplicate the session read and the error mapping. recentlyPlayed is a separate stateIn flow, so it isn't involved. One edge case: calling refresh twice quickly starts two coroutines. I'll accept that for now, but whichever coroutine finishes last wins, not necessarily the later call. The header comment also needs updating, since it claims nothing reloads the feed. A test should check that calling refresh after a failure sets isLoading, clears the error, and ends with the feed.